Several names in the game canvas and the shared game state say something other than what the values do, and that keeps misleading anyone reading or testing the race logic. A per-car counter called "off track" actually counts ticks after a car has driven its laps. A frame counter for the finish screen is called a lap count. The name the player types in is stored as a track name. Tile tables, the tile check used for collisions and the countdown digits are named vaguely or wrongly. Everything should be named for what it does, with gameplay and saved games left exactly as they are.

What the canvas does today is fine. The trouble is that the names give a wrong picture of it. `offTrackTicks` is only incremented once `laps` reaches `raceLength`, or in Time Achiever mode once the player has done one lap. A car is marked `finished` when that count goes above 12 for the other cars, or above 14 for the player. The clock only advances while `offTrackTicks[0] == 0`. So the counter has nothing to do with leaving the road. It measures time since the car completed its laps, and I will call it `finishTicks`. In the same way, `lapCount` starts at 1, goes up by one each time `drawFinishScreen` is painted, and is compared against 1 and 30 to gate KEY_NUM5, the music players and `pauseGame`. That makes it `finishScreenFrames`.

The tile data has the same problem. The third block of the map string goes into `specialTiles`, and the tile check walks that array in its case 5 to return true. The collision code in the forward and backward movement paths calls that check as `isRoadTile` and only lets the car move when it is false for both probe tiles. That reads backwards: these are tiles that block. So the array becomes `blockingTiles` and the method becomes `isBlockingTile`. The fourth block, `scoreTable`, has nothing to do with scores. Its first six bytes fill `roadTileA..C` and `finishTileA..C`, so `trackTiles` fits. The three glyph arrays are the digit bitmaps drawn before `started`. `stageGlyphA` is drawn first, then B, then C. They become `countdownThree`, `countdownTwo` and `countdownOne`, and `drawStageGlyphs` becomes `drawCountdown`.

`trackName` is filled from `menuList.textInput`. It is shown beside "Time taken" and written into `bestNames` when a record is beaten, so it is the player's name and becomes `playerName`. I am also giving the anonymous `localException` style catch variables a plain `e`.

I considered adding comments or accessors and leaving the fields alone. But the names are used across many branches: the five reset loops, the AI lap logic, both movement paths, the record-keeping block and the paint method. A comment at the declaration would not help at those use sites, so renaming is the better fix. Only names change. Every comparison, threshold and branch stays exactly as it is, including the debug `System.out.println`, which keeps exactly the same output.

`GameState` has to rename `offTrackTicks` and `trackName` too, in the declaration and in both the load and save routines. I need to keep the read and write order identical. The order is what the record layout depends on, not the field names, so saves made before the rename should still load into the same slots. The tests also reach into these fields. The download test checks `specialTiles[0]` and the save/continue test checks `trackName`, and both need the new names. I should also search the rest of the project, such as the menu and high-score code, for any other use of the old names that the compiler would flag.

For tests, the existing ones already pin down the behaviour that matters. After a track download the first blocking tile should still be 32 and the road tile 26. A lap should still complete on that track. After a Continue, the stored player name should still be "PAT", the timer should not have gone backwards, and the car should still be close to where it was. If all of those pass unchanged apart from the field names, the rename has not changed any behaviour.